Several activities each have a network-loading method called requestHomePageData, even though none of them loads the home page. The learning-center list fetches a paged, searchable list of learning items. Other screens load a picture promotion, an article's detail, or picture material. The shared, misleading name makes the code harder to read and search, and it suggests a shared home-page request that does not exist. Each screen's request method should carry a name that says what it actually loads. Behaviour must stay exactly the same, including paging, search, refresh and loading dialogs.

In this learning-center list activity, requestHomePageData(RefreshLayout refresh) does the list loading. It runs once during setup with null. Pull-to-refresh calls it after resetting page to 1. Load-more calls it when more data exists. The search paths call it after setting or clearing keyWord and resetting page. The method shows a loading dialog, and its callbacks dismiss it. The refresh argument is the layout whose animation should end, or null when nothing should be finished. The method works correctly. Only its name is wrong, because it was probably copied across screens, so now several unrelated activities share the home-page label.

I'll rename it to requestLearningList, since it loads the learning-center list for the current page and keyword. I'm choosing a plain rename over a shared base-class method or a common interface. The sibling methods have different signatures: this one takes a RefreshLayout, while the others take no argument. They also hit different endpoints. Pulling them into one abstraction would add coupling for no gain. The sibling activities get their own descriptive names: requestPicturePromotion, requestArticleDetail and requestPictureMaterial. In the article-detail activity, a comment refers to the old method name and has to change with it.

Inside this file I need to update every call site. That covers setup, onRefresh, the load-more branch, both search paths (the button and the keyboard action), the clearing branch, and the other click case that resets keyWord and page. Each one must keep its argument unchanged: null for search and the first load, and the refresh layout for refresh and load-more. The method is public, so before renaming I still need to search the project for outside callers, reflection, or layout and XML references. A stale reference would fail to compile, or fail at runtime if reached by reflection. The method body, including showLoading and its dismiss paths, stays the same.

There's no behaviour to assert here, because nothing about the logic changes. The real check is that the project compiles with no remaining requestHomePageData references. If there is a UI test, it should pin down these flows: the first load shows the list, pull-to-refresh resets to page 1, load-more appends the next page, and searching or clearing a keyword reloads page 1. Each request should also show and then dismiss the loading dialog.